In the featured-posts tab of a group, when a page load returns no posts, the pull-to-refresh spinner never stops and the list stays in refresh mode. Failures and empty results also put their overlays against the recent-posts tab rather than this featured tab. Both should behave correctly here.

In FmRecentEssence the getGroupPosts callback only finishes the list's refresh state on the branch where posts come back. When the result is empty, the else-if shows the no-content overlay, and only when the adapter is null or has no items. It never calls listView.onRefreshComplete or changeRefreshMode, so the pull-to-refresh header spins forever. Both networkError and showOverlayForClass are also keyed to FmRecentPost.class, probably copied from the sibling fragment, so the overlay is tied to the wrong fragment.

I'm turning the else-if into a plain else. The overlay check stays nested inside it, and every empty result now ends the refresh, including when earlier pages already fill the adapter. I call changeRefreshMode with zeros, which probably means no more pages, but I still need to check what it does with those arguments. I'll swap both class references to FmRecentEssence.class. A test should confirm that an empty response, with or without existing items, stops the refresh, and that overlays appear on this fragment.